The car style screen passes a CarStyleInfoModel.ConfigModel around under the parameter name paramModel. That name appears in the fragment's showParamOutward and showParamControl and in the banner view's setData and generateData. It suggests some separate "param" model. Anyone reading or debugging this path has to stop and check the type. Rename the parameter so it matches its type, consistently in both the fragment and the banner view. Nothing on screen should change: the same values, the same placeholders and the same banner pages.

Right now showParamOutward fills length, width, height and wheelbase directly from the model. It formats seat_door_count with the door count and then the seat count. It falls back to no_data when the tank volume, trunk volume or weight is null. showParamControl makes mBanner visible and hands the same object to CarStyleBannerView.setData. setData passes it to generateData, which builds the engine, chassis and brake pages. In every one of these places the parameter is typed CarStyleInfoModel.ConfigModel but named paramModel. The only problem is that the name and the type disagree, and "param" hints at a different class.

I'll rename the parameter to configModel everywhere it's used. The other option, renaming the type or the methods to fit "param", would touch the model and the view interface for no gain. The method names showParamOutward and showParamControl also mention "param", but they are part of the view contract, so I'll leave them. Because this is a pure rename, I have to replace every use inside each method body. That covers the seat_door_count arguments, keeping doors before seats, and every getter in generateData. If I miss one, the code won't compile. The order comments in setData and in the seat/door formatting stay valid unchanged.

There is no behaviour to alter, so there is nothing new to test. An existing test or a manual check should still confirm the same things. The outward panel shows no_data for null tank, trunk and weight. The seat/door string keeps its argument order. The banner still builds its three pages with the same values. A compile of the module is the main guard that no stale reference remains.